In CardNew, parameter names contradict the fields they feed. The two-argument constructor and newCard(type, ...) call the rank "number", though the class uses number for the 0-based card index and value for the rank. The single-argument newCard calls its index "value". compareTo's parameter is a vague "obj". Callers and readers mix the two up, so the names should match the fields they set.

CardNew keeps three related fields. type is the suit, value is the rank within the suit, and number is the flat index computed as (type - 1) * 13 + value - 1, which the comment ties back to the single-argument constructor. Right now the two-argument constructor takes (type, number) and stores that "number" into this.value. It then uses it again to derive this.number, so the parameter and the field of the same name mean different things. newCard(int value) indexes CARDS, so its argument is really the flat number. newCard(type, number) has the same mismatch as the constructor. compareTo calls its argument obj, which says nothing.

I'm only renaming parameters: value for the rank and number for the index in the factories, and other in compareTo. The arithmetic, the byte casts, the name string and the descending-weight comparison stay exactly as they are, so behaviour doesn't change. Java callers pass these arguments by position, so no call sites need updating. A quick check that newCard(type, value) still returns the same CARDS entry and that compareTo still orders by descending weight is enough.